When collecting the visible texts on screen, the WebView branch calls shadowOf on the same WebView four times, once per check and once per read. This makes the code noisy and hard to read. The output should stay the same: the last loaded URL and the base-URL data, each prefixed with "[web] ".

The visitor in Start goes through the view tree. It adds a TextView's text when that text is not empty. For a WebView, it asks Robolectric's shadow for getLastLoadedUrl and for getLastLoadDataWithBaseURL, and adds a "[web] " entry for each one that is not null. Right now each of those checks, and each read that follows, calls shadowOf((WebView) v) again, so one view gets cast and looked up four times. I want to look up the shadow once into a local ShadowWebView and use it for both checks. That needs an import of org.robolectric.shadows.ShadowWebView. Calling the getters into locals as well would also work, but caching the shadow is enough.

Nothing in the logic changes. Both checks stay independent, the URL entry still comes before the data entry, and the visitor still returns false. A test should pin down that a WebView loaded through loadUrl gives "[web] " plus the URL, and that one loaded through loadDataWithBaseURL gives "[web] " plus the data. If a WebView has neither, it should add nothing.